Sharing from the fast image screen misbehaves when the app runs in a window smaller than the display, such as one half of a split screen. Tapping Share there should still open the system share chooser, just as it does full screen.

The share action on ImageFastActivity probably captures the screen into a picture and hands it to a chooser. The existing test covers only the full-window case, where it checks that the PNG sent comes from the org.belneno.provider authority. My guess is that the capture is sized from the display rather than from the window's decor view. When the window is shorter than the display, the copy would then reach past the view's bounds and the share fails before any chooser starts. That still needs a look in the activity. The fix I want is to size the capture from the view that is actually laid out, not to catch and swallow the failure. Swallowing it would leave the user with no share at all. I also need to watch for a view whose width or height is still zero.

The test should start ShopServer and clear the file-provider roots the same way the existing test does. It then opens the activity with prodid, prodName and count extras. Next it lays out the decor view at its full width and half its height, to stand for one half of a split screen. Finally it clicks action_share and asserts that the next started activity has ACTION_CHOOSER. This needs the View import.